The class in package unnamed does not compile. It imports and uses the nested flag-type enum through a binary-style name, `Flags$FlagType`, which Java source cannot resolve. The build needs to succeed, and the state-flag check in `do__2` must keep behaving as it does now.

Right now `do__2` takes a `StateRegionFlagInfo`, copies `this.flags` into locals, and stores `info.type` in a variable declared as `Flags$FlagType`. It also imports `Flags$FlagType` at the top. A `$` in a class name is the binary form of a nested type, so the source compiler treats it as a top-level class that does not exist. That is the compile failure. The fix is to refer to the nested type by its source name, `Flags.FlagType`. Because `Flags` is already imported, the separate import can go entirely and the declaration can use the qualified name. I prefer that to importing `Flags.FlagType` directly, because it keeps it clear which class owns the type.

The same pattern also appears in `RegionFlag$State`, which is imported two lines further down. It probably needs the same treatment, and other files likely have it too. I still need to check them. Behaviour does not change, so the check is mainly that the class compiles and that `do__2` returns the same `allowed` results as before.